Our generated XMLBeans setters pass the setter-helper mode to generatedSetterHelperImpl as a bare (short) 1 literal. Readers have to lean on per-method comments to learn what "kind 1" means, and the code breaks silently if the library's values ever change. The setters should express their single-element intent by name, consistently across all generated types.

Today setDeleteAssetTypeDocumentRequest calls generatedSetterHelperImpl with the element QName, index 0 and a hard-coded (short) 1. The comment above it explains that kind 1 replaces the element at index 0 or adds it when absent. That comment is the only thing tying the number to its behaviour. The same literal appears in many sibling setters, such as setZoneKey, setResources and setJob2, and their comments even call it "kind" in some places and "mode" in others. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this case, so the fix is to use the library's own name rather than a local constant of ours.

I'll fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase so I don't need to touch imports in every file. Behaviour should not change as long as the constant's value matches the literal it replaces, and that is worth confirming. The edit has to reach every generated setter still passing the literal, not just this one. A test should set a value twice and check that exactly one element exists, with the latest content.